The screen tests for the module menu, unit list, unit summary and wrong book start each screen with an intent built by hand, guessing the extras (a lid, a module name such as "同步练习"). If the real screens pass something different, these tests still pass and hide the mismatch. The module menu test should reach the menu the way a student does, from the course tab, so it checks the real path. The other screen tests should likewise arrive the way a student does.

Today the test builds an Intent for SecondLevelSelectorActivity itself. It puts in "lid" set to TestSession.MODULE and "firstModuleName" set to "同步练习", and sets the activity up with Robolectric. It then waits until the adapter holds 8 items, measures and lays out the list, and checks three things. There are 8 children. Row 4 reads "错题本-" plus the first part's name. After a second wait for pending adapter updates and a relayout, clicking row 0 starts ChapterActivity. Nothing in that test proves the real caller sends those extras or that name. So it tests a launch that may never happen.

I want one shared way into the menu: a TestSession.modules helper that opens the module menu from the course tab and hands back the activity. The new TestSession.units helper already builds on it for ChapterActivityTest. The unit summary and wrong book tests, and TestSession.quiz, then start from the rows above them instead of made-up extras. A direct intent in each test is shorter, but it is exactly the guess I want to get rid of.

Once the test goes through modules, its own wait for 8 items, the pending-update wait and the second layout should no longer be needed. That holds only if the helper returns after the list has loaded and settled; I still need to check that before dropping them. The test keeps its checks: 8 rows, wrong books following the parts with the "错题本-" prefix, and row 0 starting ChapterActivity. The header comment should say the menu is opened from the course tab.